The merged create-popup beans for the wolf game and the "Ly" game name their two payloads detailBean and createBean, which hides which response each holds. Rename them so each name says where the data comes from, and update all callers so everything still builds.

In GameCreateInfoMergeUtils, two code paths merge a "new create" response with an SM-game response. The first builds a MergedWolfCreatePopBean and the second a MergedLyCreatePopBean. Both use named arguments: detailBean gets gameNewCreateResp's data, and createBean gets smGameResp's data, or null if that call failed. For the wolf bean, null means isSmGameOk is false. For the Ly bean, null means smGameResp?.code is not 0. The names detailBean and createBean are vague, and createBean is the SM-game payload, not the main "create" data. I rename the fields to wolfCreateBean and smGameCreateBean so each name shows its source.

This is only a rename. Both classes need their constructor parameters renamed, and every reader of the old properties must change too, probably in the popup or dialog code. Because the arguments are named, the compiler will catch any call site I miss. The behavior stays the same, including the nullable smGameCreateBean when the SM call fails. So a test only needs to check that each field gets the right response, and that smGameCreateBean is null on SM failure.